The ads test carries its own private reflection helper for reading a screen's interstitial ad field. This duplicates reflection logic the test suite already has elsewhere and forces the banner/interstitial test to declare a checked reflection exception. The test should use the shared helper so reflection lives in one place and the test signature stays clean.

Right now AdsAudioTest defines a static field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns its value. bannerAndInterstitial calls it twice to read "interstitialAd" from device.screen(): once before running the level, and once after the fail. Then assertNotSame checks that a fresh ad was loaded. Because the helper throws ReflectiveOperationException, the test method has to declare it. Level already exposes a field helper, so keeping a second copy here is just duplication that can drift apart.

I'll drop the local helper and call Level.field(device.screen(), "interstitialAd", null, false) at both places. I believe the extra arguments mean no value is being set and we're only reading, but that needs a look against Level's signature. I also need to confirm the helper wraps checked exceptions, so the throws clause can come off bannerAndInterstitial. It should also look up declared fields on the screen's runtime class the way the old helper did. The assertions stay as they are: the ad read before the run must differ from the instance afterwards.